Opening a saved normalization rule can crash the action box with a NullPointerException. This happens when an action has no stored left or right display-name parameter, or when its left field cannot be resolved to a selection. Loading, switching actions, changing fields and resetting the right-hand value all assume both are present. These actions should load like any other broken reference: the field is marked invalid, with the usual "field not found" message where it applies. The editor should not fail, and the rest of the rule should stay editable.

Today the load path reads the display-name parameters and calls isFieldDeletd on them directly. This covers displayLhs for the left field, for both value boxes, and displayRhs for the right field. When the action has no such parameter, uiAction.getParam presumably returns null. The first of those calls then throws before the box finishes building. The addAsset branch on load has the same weakness. It takes fieldLhs.getSelectedField() and immediately reads getSimpleDisplayName and getAssetType from it. handleAddAsset, which runs on every field or action change, does the same. resetValueForRhsField calls getFieldType on the selected left field before it checks anything else.

So the cause is one assumption repeated: the parameter exists and the left field has a selection. Either can be false for an action saved earlier, or when the referenced field was removed from the field tree. Neither case is exceptional enough to justify a crash.

For the parameter checks, I guard each call so that a null param simply does not count as "deleted". The condition still ORs in displayNameLhs.isEmpty() or displayNameRhs.isEmpty(). When the parameter is missing, the display name is probably empty too. In that case the field still goes through showFieldNotFound, setErrorState and setFieldValid(false), and the message still lands in lhsInvalidMessages or rhsInvalidMessages for validate to repeat. That needs a quick check against how displayNameLhs is derived. I considered adding a shared helper that folds "present and not deleted" into one call. But the param objects are already fetched here, and a plain null check next to isFieldDeletd keeps each condition readable without another lookup. The sibling variants of this class are being fixed in the same spirit, with their own condition form.

For the addAsset paths, the load branch now also requires fieldLhs.getSelectedField() to be non-null. Without it no "NEW/" node is built or announced to the rule. handleAddAsset returns early when there is no selected left field, and I am updating its doc comment to say so. One consequence needs a look. The early return happens before any withdrawal, so a previously tracked addAssetTracker node is neither withdrawn nor forgotten on that call. I should check that the next call with a real selection still cleans it up.

In resetValueForRhsField, a null left selection now just makes isEnhanceField false. The method then falls through to the existing check on fieldRhs and its selection. That seems the right default, because with no left field there is no enhancement field to special-case. The xpath-driven branch that calls setEnhanceField is untouched.

Tests should load actions in several shapes. One lacks DISPLAYNAMELHS, one lacks DISPLAYNAMERHS, and one marks them deleted. Each should load without throwing, and the left or right field and both value boxes should end in the error state with the expected invalid messages. A further test should load an addAsset action whose left field has no selection. It should confirm that nothing is published to the rule, and that changing the field or action does not throw. A last test should call the right-hand reset path with no left selection and confirm it does not throw.